The billing flow class no longer builds against the shared utilities. The helpers it calls (the session table on the SMS sender, number formatting, HTTP fetch, URL encoding, dialogs, the shared choice and command-done state, the pause helper and the record-store stream opener) have been renamed elsewhere. The other screens and the SMS sender already use the new names. Bring the payment flow in line so the project compiles again, with its behaviour unchanged. The purchase screens must keep reading the same item and rate entries and keep waiting on the same user input as the rest of the game.

The payment flow class reaches into several shared helpers. It reads item and rate entries from the SMS sender's static hashtable, builds lookup keys with a number-formatting helper, and calls `NetUtil` for HTTP requests, URL encoding, message and confirm dialogs, and a sleep helper. It also uses static fields on `NetUtil` for the current choice group, the selected index and a "command done" flag. It opens its record-store stream through `RmsStreams` and starts the SMS step through a method on `SmsSender`. Every one of these names has changed in the classes around it, so this file is the part left behind.

The surrounding code shows the new names. `loadSessions` now fills `SmsSender.smsRespHashTable`. `SmsSender` builds its payload with `NetUtil.formatNumber(i, 3)` and waits with `NetUtil.pause`. `GameEngine` writes `NetUtil.selected` from `NetUtil.choice`, shows notices with `NetUtil.showNotice`, and sets `NetUtil.done` in its command handler where it used to set a separate flag. I map the payment flow onto the same names: `sessions` becomes `smsRespHashTable`, `padNumber` becomes `formatNumber`, `requestUrl` becomes `fetchText`, `encode` becomes `urlEncode`, `sleep` becomes `pause`, `selectedIndex` becomes `selected`, `commandDone` becomes `done`, `paymentGroup` becomes `secondChoice`, `choiceGroup` becomes `choice`, and the two dialog helpers become `showNotice` and `showChoice`. `RmsStreams.openOutputStream` becomes `create`, and the SMS entry point is now `SmsSender.Main`. That name is odd for an instance method, but it is what the sender exposes, so I call it as it is.

The other way would be to keep thin aliases with the old names in `NetUtil` and leave this file alone. I'd rather not. `GameEngine` already moved to a single `done` flag, and two sets of names for the same static state invite the kind of split where one screen sets a flag the other never reads. Renaming the call sites keeps one vocabulary for the whole project.

There is a behavioural detail under the renames. `done` is now the one flag both `GameEngine.commandAction` and `PaymentFlow.commandAction` set. The payment flow clears it before returning to the next screen, and its selection loop spins until it is true. I need to check that nothing in the engine leaves it set when a payment screen starts its wait, or the loop would return at once. Similarly, the selection screen appends `secondChoice` while `itemStateChanged` reads `choice`. That pairing already existed under the old names, so I keep it, but it still needs a look to confirm `NetUtil` keeps both groups meaning what this code expects.

The key format must keep matching. `loadSessions` stores entries under "gameitem" plus whatever suffix the file carries, and the payment flow looks them up with `formatNumber(i, 3)`. If `formatNumber` formats differently from the old padding helper, every lookup returns null and the substring calls throw. I also need to check this file's imports. Another class moved from `Cytevan.ut` to `Cytevan.util`, so this one probably has to follow.

Testing is mostly a clean build. Beyond that I'd confirm the item table still fills from the loaded session entries, and that the payment-method choice returns the index the user picked. The confirm dialog should map its two buttons to the same true and false results as before. The record-store write should produce a readable record under the same store name.